In the TestCase harness, if loading the solution at realm "default" and path "/stockroom/Strong-bases/1M NaOH" throws, the exception is silently swallowed and Test3 and later tests run anyway against a bad state. Such a failure should be reported visibly and the remaining tests should not run.

Right now the call to tstub.loadSolution(realm, path) runs inside SwingUtilities.invokeAndWait, and any Exception it raises falls into an empty catch. The comment even states that exceptions are ignored and the tests go on. So when the load fails, "Test3: getSelectedSolution()" still prints and runs against whatever the stub holds. Its output then looks like a result, when the real problem was earlier. invokeAndWait probably wraps an exception thrown inside run() in an InvocationTargetException. Catching Exception covers that and also an InterruptedException.

I'll keep the broad catch. Inside it I'll print an "ERROR:" line that names loadSolution and includes the exception, print the stack trace, and return so no later test runs. Rethrowing would also stop things, but a plain return keeps the method signature unchanged and lets the harness end cleanly. I'll update the comment to match the new behaviour.